In "Meu Livro", tapping sync with no session correctly opens the Login screen. After the user logs in and comes back, though, the book should see the new session and go on to sync. It should not treat the user as logged out or send them to Login again. Without this, a user who has just signed in cannot sync the book they returned to. The behaviour needs a test that covers the whole round trip.

The current test, sincronizarSemSessaoAbreOLogin, only checks the first half. It opens the book through abreOLivro, sees the empty-list layout, taps lista_meu_livro_imgBt and asserts that the next started activity is Login. Nothing checks what happens when the user returns. The book probably reads the session once, when the screen is built, so a login made while the Menu is paused is not picked up. The fix in the screen itself probably has to re-read the user and session when the activity resumes, not keep a stale copy. That part still needs a look where the book's state is loaded.

To test the return trip I need control over the lifecycle, so the test builds the Menu itself with an ActivityController, using the "origem" extra set to Home. Then it can pause the Menu, log in, and resume it. I log in with the existing cadastra and entra helpers and a unique email made from System.nanoTime(), so repeated runs do not clash. After resume, a second tap on the sync button must start no activity at all. It must also raise an alert whose message contains "rede WiFi". That alert is a clear sign that the session check passed and the sync moved on to its network precondition, which the test environment probably does not meet.